The refusal test for the survey portlet commands only sends plain requests. It should also show that a caller without the role, or with a forged token, is still refused when the request carries parameters that claim authorization or a valid token.

Right now commandsRefuseWithoutTheRoleOrTheTokenAndFailOnMarkup sends bob's surveyCustomerDeleteAction with a real authToken and expects mvcPath: /error.jsp. It sends admin's surveyCustomerRender with authToken=forged and expects view: /error.jsp. Neither request tries to sway the decision through its own parameters. So the test cannot tell a check that reads the role and the token from one that would give way to a client-supplied flag. A later change could start honouring such a parameter and this test would still pass.

I am keeping the expectations and adding a claim to each request: isAuthorized=true on bob's action, and validCSRF=true on the forged render. The outcome must stay the error page in both cases. The resource call and the markup-save case do not change. No production code needs to change for this. If either assertion fails, that points to a real gap in the portlet's checks that still needs a look.